The Incidence model still uses names from a ticket/product/store domain, such as findTicket, loadProduct, ticketId, productId and storeId. In this app an incidence actually belongs to a client, one of that client's addresses, and a channel. The misleading names make callers like the incidence list adapter hard to read and easy to misuse. Rename them to match what they really hold, with no change in behaviour.

Today the incidence list adapter calls incidence.findTicket(session), assigns the result to a Client, and calls incidence.loadProduct(session, context), which returns a ClientAddress. The method names do not match what they return. The adapter uses these calls when binding a row, to show the client's name and the shipping address. It also calls findTicket while filtering, to match the search text against the client name. Incidence is being renamed to client, channel and address terms, so findTicket becomes findClient and loadProduct becomes loadAddress. The adapter only needs these call sites updated, because it relies on the same return types. I will keep the local variable name ticket for now to keep the edit small, although it is probably worth renaming later.

The other callers also need the new names: SummaryFragment, ActIncidencia with its getters and setters, and the Kotlin ticket formatter. Anything else that still uses findTicket or loadProduct needs checking. This is only a rename, so a test should confirm that binding and filtering still show the same client name and address, and that filtering by name or by note returns the same incidences as before.